Several callback overrides in the dashboard activity use meaningless parameter names such as i, v, i1 and s. These include the ViewPager page-change listener and the Razorpay payment success and error callbacks. Readers cannot tell what each argument carries. The parameters should have descriptive names that match their meaning, as in the premium screen. Behaviour stays unchanged.

Today onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The payment callbacks use onPaymentSuccess(String s) and onPaymentError(int i, String s). None of these bodies reads its parameters. The page-scroll methods are empty, the success handler holds only comments, and the error handler shows a fixed "Transaction Failed" toast. So this is purely a readability fix. I'll use the names the interfaces document: position, positionOffset, positionOffsetPixels, and state for the pager, and razorpayPaymentID, code and response for payments. This matches how PremiumNewActivity names the same overrides, which keeps the two activities consistent.

Java parameter names are not part of a method's override signature, so the types and @Override annotations stay as they are, and callers are unaffected. Because no body uses the renamed parameters, no other line in this file needs updating. In PremiumNewActivity the error handler does use its string, so that reference has to follow the rename there. Other activities implementing the same callbacks probably deserve a look for the same naming. There is no behaviour to test beyond confirming it still compiles.